The distance POI strip no longer builds against the current location utilities. The NetworkUtils helper now sits in a different package, and the way to get the GPS and last-known positions has changed. The strip also needs a way for the map screen to hide it on demand. It should still reappear whenever a distance POI is set.

Today DistancePoiNotificationView imports NetworkUtils from the services package. When the user switches to GPS, it asks for getCurrentLatLng and, if that is null, falls back to getLastLatLng. If both are null it shows a toast and keeps the mode. The helper now lives in utils and exposes getGpsLocation and getLastKnownLocation instead. So I repoint the import and call those two methods. I keep the same order: the current fix first, then the last known one. The null check and the toast stay exactly as they are.

The map activity is being reworked around this strip. It gets a no-argument refreshMarkers, and other code probably wants to put the strip away without touching its state. So I add a small public hide that sets the view to GONE. I don't add a matching show, because updateView already makes the strip visible again while a distance POI is set. A test should check that switching to GPS with neither position available leaves the mode unchanged. It should also check that calling updateView after hide brings the strip back when a POI is present.